Loading a second page in the paged lists (events, disclosures, comments, starred items, search results, the news feed) should append the new rows after the rows already shown. It should not redraw or reshuffle the whole list. Today nothing checks that a load-more only inserts the new page at the end. Each list needs a test that pins this down.

Each list uses a SmartRefreshLayout with load-more. The existing tests check the final item count after autoLoadMore. For example, the feed test waits for 11 items. A count can be right even when the adapter calls a full notifyDataSetChanged or inserts rows in the wrong place. That loses scroll position and rebinds every row. The event list's seeded data probably holds less than one page of votes. So I seed ten extra copies of vote 61 with new voteId and publishId values, making eleven or more entries. The first page then fills to 10 and the second page brings 1.

I watch the adapter through a data observer that records each onItemRangeInserted as "start+count". I attach it only after the first page has settled, so the first page's own notifications are not recorded. The assertion is that exactly one insertion, "10+1", is recorded. I edit the store under its lock. A finally block trims the votes array back to its seeded size so other tests keep their data. These helpers go into AppDriver so the disclosure, comment, collection and search tests can use the same check.